The insulin pen scan screen does not set itself up for the pen the user picked. The setup helper reads the pen, view model and toolbar through accessors and casts that the fragment does not offer. The fragment also never calls that helper. Opening the scan screen should show the pen's name as the window title, configure the toolbar, set the matching scan title, and show the pen name as the status text.

Right now initViewsCoroutine gets the pen by casting fragment.getSharedViewModel().value to ScanUiState. It gets the status text by casting getViewModel().value to PenScanViewModel. It also calls getActivity(), getActionBarController() and setupUi(). The fragment keeps viewModel and sharedViewModel private, and as far as I can tell it has no setupUi, so the helper cannot work against it. The fix is to read the properties straight off the fragment: sharedViewModel.penInfo, activity, actionBarController, and viewModel.statusText. That means making viewModel and sharedViewModel public in IPScanFragment. I'd rather do that than add wrapper getters or keep the casts. I also drop the setupUi call and leave binding setup to onCreateView, though that still needs a look.

The fragment must call initViewsCoroutine(this) in onCreateView. It goes after binding.viewModel is set, so the status text reaches the bound view. The existing null guards stay: a missing penInfo means nothing is done, and a missing activity or controller only skips the steps that need it. Any pen name other than the two exact ones still maps to title 0. A test should check the window title and status text for a known pen, and check that nothing changes when penInfo is null.